The live-chat test, where one user finds a service order locked and chats with its holder from the lock dialog, cannot yet send or minimise with the normal touch helper. The two simulated phones share one main looper. When a touch waits, the phone that was put down handles the relayed message while the other phone is in hand. Its message then shows as "ME" instead of under the sender's name. For now the test works around this with a special tap. The test should use ordinary touches and still see each message on the right phone with the right sender. It should also capture the final chat screen.

Today the Phone helper in the test captures four process-wide things: the SharedObjectHandler instance, ChatHandler.chatHandlerInstance, ChatDialogFragment.messageBuffer and the signed-in UserSessionInfo. Phone.swap(other) snapshots whatever is current into a new Phone, installs the other phone's statics (or nulls for a brand-new phone), and returns the snapshot. Only one phone's statics are live at any moment. Nothing controls which phone handles a message that the stub room relays over the shared looper.

That gap is the whole problem. When say() or the minimise uses touch(), the touch waits on the looper. During that wait the room delivers the message to the put-down phone's listener, but that listener runs against the statics of the phone in hand. So the holder's message lands in the holder's own buffer, and the requester's in the requester's, shown as "ME". The workaround is SignInTest.tap, which is marked LEFT in the comments because it dodges the wait rather than fixing the model.

My approach is to make a put-down phone handle its own messages as a real device would. When swap puts a phone down and that phone has a room (the sObject on its SharedObjectHandler), I save the room's current listener reflectively as the phone's own listener. I replace it with a wrapper that snapshots whichever phone is in hand, takes up the put-down phone's statics, and calls the saved listener. The wrapper then runs executePendingTransactions on that phone's screen, because the message may open a chat window through fragment work that must commit against the right activity. Finally it re-reads the phone's statics so that changes made while handling the message are kept, and restores the phone in hand. When a phone is taken up again, its saved listener goes back on its room, so it receives messages directly. That is why Phone now needs the FragmentActivity it shows, and why swap takes the screen as its first argument. I split capture into keep() and install into takeUp() so the wrapper can reuse both. I could instead have kept the tap workaround, or drained the looper by hand before each swap, but those only hide the race. The wrapper gives each phone its own state whenever its code runs.

There are edge cases. A new phone (other null) clears the handler, chat instance and buffer but leaves the user as is, since the next sign-in replaces it. takeUp also skips saveUserInfo when no user was captured. A phone with no room yet gets no wrapper. The snapshot taken inside the wrapper is built with a null screen because it is only used to restore statics, never to run fragment work.

Every call site changes to pass the current activity: held for the holder, locked for the requester. That includes the closing swaps, where locked goes with the swap back to holder and held goes with the final swap to null. Both touches that used SignInTest.tap now use touch. The test gains native graphics mode, probably so the capture through SignInTest.look of the requester's chat view renders properly.

The test should pin down sender attribution. The holder's view must read "Sol Service: May I edit SO-4701?". The requester's view must read "ME: May I edit SO-4701?" followed by "Sasha Service: Saving it now, then it is yours". Both must hold while ordinary touches let the looper run freely. I still need to check that the room's field is really named "listener" and that setListener accepts a lambda for R5SharedObject.Listener.